The publish-answer and recommend-answer request chains in this fragment are hard to read. They use unclear one- and two-letter names for RxJava scheduling, callback interfaces and lifecycle hooks. Nobody can tell at a glance which thread a request runs on, what runs on completion, or where the `submitting` flag is reset. I want these chains written with the standard, readable RxJava 1 names, the way neighbouring column fragments are being converted. Behaviour must stay exactly the same: the same threads, toasts and navigation, and the same resetting of `submitting`.

Right now the `createAnswer` chain calls `.b(rx.f.a_2.c())` to pick a scheduler and then chains anonymous `rx.b.b` callbacks. The `forwardAnswer` chain adds `.a(rx.a.b.a_2.a())`, a completion hook built from `rx.b.a_2` whose method is `a()`, and an `.e(...)` hook that sets `submitting = false` after either outcome. From their bodies and comments, these are subscribeOn on the IO scheduler, observeOn the Android main thread, doOnCompleted (toast, hide keyboard, post `EmptyEvent`, `goBack()`), doOnTerminate, and a final subscribe that calls `onSuccess`.

I'm rewriting each call with its readable equivalent: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.functions.Action1` and `rx.functions.Action0`, plus `doOnCompleted`, `doOnTerminate` and `subscribe`. Swapping only the type is not enough for the no-arg hooks. `Action0` declares `call()`, so the overridden `a()` methods must be renamed or the code won't compile. The `Action1` callbacks stay raw with `Object` parameters and keep their existing casts to `ArticleComment`, `ActivityRecord` and `Throwable`. A few intermediate `.a(new Action1...)` calls, probably the error hooks, keep their method name this round. I'm leaving those alone rather than guessing which operator they map to. The `createAnswer` chain also keeps only subscribeOn, with no observeOn. I'm not adding one here, because that would change threading, which is out of scope.

The same conversion runs across other column fragments at the same time, so imports and usages there need the same care. To check this, the fragment must compile. I'll also confirm that `submitting` is cleared after a failed publish and after both outcomes of a recommend. The success path of recommend should still show the toast, post the event and navigate back.